In the orders list, a recycled row can keep state from the order it showed earlier. Fields hidden for one order stay hidden, old status or description text lingers, and the green "ended" card color carries over to orders that are not ended. Each row should show only its own order.

In onBindViewHolder the adapter hides or shows many views per order type, but it only ever hides some and shows others. It never resets them. It also sets the card to light_green when ended == 1 and otherwise leaves the background as it is. A recycled ViewHolder therefore inherits visibilities, orderStatus and orderDesc text, and the green color from whatever it bound last. I could patch each branch with a matching else, but there are many branches, and it is easy to miss one. Resetting everything at the top of the bind is simpler: the views the layout shows become VISIBLE, the optional layouts become GONE, and the two texts are cleared. Then every type starts as it would on a fresh row. For the color I capture the layout's cardBackgroundColor when the holder is created and restore it whenever ended is not 1.

The test should bind one holder to three orders in a row, with the ended one in the middle. After the last bind, orderNumber, orderWeight and orderLoadPlace should be visible, and the card should not be light green.